The screens reach the composable-lambda wrapper through a class called `S.a_2`, and the `rememberComposableLambda`-style helper through `S.f.b`. These names say nothing about what the classes do, so the call sites are hard to read and hard to search. I want the wrapper referred to by a descriptive name everywhere it is used: the Kotlin screens and the Java holder classes that build these lambdas. The runtime behaviour of every screen must stay exactly as it is.

The supply-types and supply-instances screens wrap every composable body in `a_2.content3(...)`, and the item builder in `a_2.content4(...)`, then cast the result to the slot type Compose expects. Those slot types are `ColumnScope.() -> Unit` for the bottom sheet and `LazyItemScope` lambdas for the list items. `S.a_2` is an unclear name and appears in many files. In `SupplyItemComposables` it is also the declared type of the static spacer and header lambdas. The code isn't broken. The need is to give the type a readable name so that anyone reading these call sites can tell what is being built.

I am treating this as a rename only. Every call site switches to `lambdas.ComposableLambda`. The Java holders construct `new ComposableLambda(key, body, false)` with the same keys, and the `S.f.b` entry point becomes `ComposableLambdas.rememberComposableLambda`. I could have left it at a typealias or a re-export, but `S.a_2` would then still show up in imports and field types. Changing each reference removes the old name outright. The casts and the integer keys, such as the hash keys in the holders and the -1989235219 passed to the `S.f.b` entry point, stay exactly as they are. Composition identity depends on those keys, so altering one would quietly reset remembered state.

Other places need the same change: add-item, container detail, register-location, move-container, move-location, `ActionButtonsItem`, and probably more beyond those, since nothing will compile while any `S.a_2` or `S.f` reference remains. A clean build is the main check. After that, a UI test should confirm that the supply-types bottom sheet and the instances list, including its 4dp and 16dp spacers, still render.